Human-readable sizes in the app detail dialog, app list, boost screens and clean list are formatted by a helper oddly named StorageUtils2. Formatting should go through one clearly named storage utility, so there is one place to maintain and the sizes users see stay exactly as they are.

In AppDetailDialog, the package size is added to the size label as two spaces followed by StorageUtils2.formatSize(appInfo.getPkgSize()). The version text instead replaces the view's text with two spaces and the version, while the date and package name are appended the same way. The same helper also formats sizes in AppListAdapter, RunningAppAdapter, ExpandableCleanAdapter, BoostLoadingFragment and BoostCompleteFragment. The name StorageUtils2 is unclear and suggests a second copy of the storage helpers. I want every caller to import and call the single StorageUtils class instead. Renaming each call site is simpler than leaving a forwarding shim, which would keep two entry points alive.

The output of formatSize has to stay exactly the same. Otherwise the dialog text, list rows and boost totals would change. BoostTest also builds its expected strings through formatSize, so it needs the same switch to keep comparing like with like. Those assertions check the 8 MB total, the 3 MB and 5 MB rows, and the 5 MB released size. Once everything is switched, I still need to search the project for any remaining StorageUtils2 references, including in the files not listed here, before the old class can go.